UI tests press buttons in different ways. Some call performClick and stop there. Others re-enable ButterKnife's click debouncer, call performClick, and then idle the main looper. As a result, a tap in one test can silently do nothing or leave posted work unrun, depending on which helper it uses. Every simulated tap across the test suites should behave the same way a real user tap does.

In this home feed test, the got-it button and the suggested shop follow and remove buttons are pressed with a bare performClick. Nothing idles the main looper afterwards, and nothing resets ButterKnife's DebouncingOnClickListener "enabled" flag. If an earlier tap left that flag off, the click is probably swallowed. Other test bases each have their own version: ProductsTestBase and ChatTestBase re-enable the debouncer by reflection, and FeedTestBase.clickIn and CheckoutTestBase.tap only idle the looper. I don't want a seventh copy here. I'd rather route every tap through one helper in TestDevice, which these tests already use for waitFor. The base-class helpers then become thin wrappers, and files in com.almevo.shop and com.almevo.profile import it.

The helper has to take a View, because callers pass views found in activities, dialogs and recycler rows. Here the argument comes from feedButton or suggestedButton, which the preceding waitFor has already shown to be non-null. A test should confirm that two consecutive taps both register. Follow-then-remove here, and the favourite and unfavourite in StoryTest, cover that case.